The parameters of `OffsetTracker.moveBy` are called `deltaX` and `deltaY`. But the method treats them as two readings of one value: it adds the first, subtracts the second, and applies the result only to the horizontal offset. Callers reading the signature will pass X/Y deltas and get wrong results. The names should say what the method expects.

Right now `moveBy` reads the `OffsetValue` from `state`. If the value is null it does nothing. Otherwise it splits the packed long into `offsetX` (high 32 bits) and `offsetY` (low 32 bits). It then stores a new packed value where X becomes `offsetX + deltaX - deltaY` and Y is left as it was. So the second argument is never a vertical delta. The two arguments act as an earlier and a later value, and their difference moves X. The names `deltaX` and `deltaY` suggest the opposite and invite misuse.

I will rename them to `previousValue` and `newValue` and leave the arithmetic alone. The other option is to change the maths so Y really moves, which would match the old names. I am not doing that, because it would silently change behaviour for existing callers. The parameter order stays the same, so callers need no edits. Those that pass by position keep working. A test should pin down two cases: X becomes `offsetX + previousValue - newValue` with Y unchanged, and a null state stays null.